Modal sheet fragments, this person-details sheet among them, fetch their adaptive layout config through a component reference that no longer names where that binding lives. The field should resolve through the activity-level component, the same way the other modal sheets do.

Right now the person-details sheet's inject method casts its component to ApplicationComponentImpl. It pulls adaptiveLayoutConfigProvider from parentComponent and personDetailsNavigatorProvider from the component itself. The other modal sheets do the same thing through parentComponent, or hostComponent in the mycelium case. The home screen fragment uses layoutComponent and layoutConfigProvider instead. So the layout config reaches each sheet through references whose names are probably out of step with the current component layout. It belongs to the activity scope, and I want every injector to reach it through activityComponent.adaptiveLayoutConfigProvider.

I'm fixing only the layout-config line. The navigator still comes from the sheet's own component, and the comment above the line still holds. I'm not adding a new provider or a local field, because the binding already exists at activity scope. The same edit goes into each sibling sheet so no injector keeps the old path. Whether the component impl really exposes activityComponent still needs a check. A test should inject the sheet under a host activity and assert that the layout config is the activity's instance.